The ad SDK initialization in MainActivity passes a listener typed against the unclear e3.c_2 interface, whose callback is a(e3.b_2). The callback should use the public Mobile Ads initialization listener and status types, matching the other activities, so the code compiles against the real SDK.

In MainActivity, after building and setting the request configuration through a3.l_2, the code calls a3.l_2.b(this, …) with an anonymous e3.c_2 whose a(e3.b_2) method does nothing. The names e3.c_2 and e3.b_2 are unclear. They probably do not line up with the published com.google.android.gms.ads.initialization API. Rashi_Act, Religion_Act and NoOpAdListener are moving to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) at the same time, so MainActivity has to follow or the callers of a3.l_2.b will disagree.

I keep the same shape: an anonymous listener with an empty body, and the same import style as the sibling activities. I do not reuse NoOpAdListener here, because its constructor takes a CollageActivity.AdInitializer, which this activity has no obvious source for. The a3.l_2 calls themselves stay as they are. Whether a3.l_2.b actually accepts the new listener type still needs a look. A build that compiles every caller of a3.l_2.b is the real check, and nothing at runtime should change.